The token request for a phone number is sent to ServerConfig.requestTokenUrl, while the other form-POST requests, such as the operator lookup, go to ServerConfig.registerUserUrl. The token request should go to that same endpoint so that the phone-number token call reaches the server that handles it.

Right now TokenRequestTask builds a form body with "get_token_call" and the phone number under `key`, URL-encoded as UTF-8. It logs that body together with ServerConfig.requestTokenUrl and opens a SecureConnection to requestTokenUrl with the client certificate and root CA. OperatorRequest sends its get_operator and set_operator methods to ServerConfig.registerUserUrl. That suggests the server reads the method from the body, so the token call belongs on the same endpoint. I will point both the log line and the SecureConnection target at registerUserUrl so they agree and the log shows where the request really went.

I am not adding a new config entry and not changing the body. Only the URL changes. Whether requestTokenUrl is still used anywhere else needs checking before anyone removes it. A test should confirm that the connection is opened against registerUserUrl with the same encoded parameters. It should also confirm that an UnsupportedEncodingException is still only logged.